The product details screen builds its fragment transaction with single-letter calls (j, o, i) whose meaning is unclear. It should use the named support-library transaction methods, matching the other detail screens, so the code is readable and reliably shows the product details fragment full-screen.

Right now the activity reads the Product from the intent extra "PRODUCT" and creates a ProductDetailsFragment with the activity flag set to true. It then calls j() on the support fragment manager, o(android.R.id.content, fragment) on the result, and i() to finish. The names are unclear, but the shape points to getting a transaction, replacing the content container, and committing. I'll map them to beginTransaction, replace and commitAllowingStateLoss. Elsewhere, in HomeFragment, a different letter pair (h versus i) separates a plain commit from the state-loss-tolerant one. So I need to keep the state-loss variant here rather than switching to commit.

The fragment fills android.R.id.content, so no layout is inflated, and setTitle with the product title stays as it is. PoiDetailsActivity and HomeFragment use the same calls and need the same renaming. Other files may have them too, which still needs a look. A test should launch the activity with a product and check two things: ProductDetailsFragment sits in the content container, and the title equals the product's title.